The recording notification helper names its public methods with unclear numeric suffixes, cancel2 and notify2, and its class comment repeats those names. The screenshot notification helper has the same problem with cancel3 and notify3. Callers have to remember which number goes with which helper, and the names say nothing about what the methods do. The methods should have plain names that describe them, cancel and notify, with no change in behaviour. The comments should use the new names, so the code is easier to read and to keep up.

RecordNotification builds the ongoing recording notification. startForeground posts it under notificationId. notify2 rebuilds it and posts it again under the same id, so it replaces the foreground notification in place. cancel2 removes it by that id. The "2" adds nothing. ShotNotification follows the same pattern with "3", so the suffixes probably only kept the method names apart. Since the two are separate classes, plain names cannot clash. I rename the methods to cancel and notify and update the class comment and the inline comment about rebuilding after a recording or pause change. While I'm here I rename the local str in buildNotification to title, because it holds the content title. The logic stays as it is.

One thing to check is that notify(Context, int) overloads the final, no-argument Object.notify(). That is legal Java because the parameter lists differ, and every caller passes a Context and a duration, so the compiler picks the right one. A more unusual name would avoid that confusion. But the goal is a plain, matching name in both helpers, so I accept the overload. I make the same rename in ShotNotification, and I also tidy its channel2 and str locals, so both classes read the same.

Every call site of notify2, cancel2, notify3 and cancel3 elsewhere in the project, probably in the recording service and the notification receiver, needs a look and must switch to the new names. Nothing should change at runtime. A test should check that notify, like startForeground, posts under the shared notificationId and replaces the existing notification. It should also check that cancel removes it, and that the visibility of the start button and the recording layout still follows RecSdkManager2.isRecording() when the notification is built.